Loading a web user session's info leaves any web user already on the object in place, even when the stored row has no web user. Loaded sessions should reflect the database: show the stored web user, or none when the column is NULL.

Right now loadInfo fills the web session ID and the customer from the result set. For the customer it treats a NULL as setCustomer(null) and otherwise builds a Customer from the id. It never touches WEBUSER_ID, as the existing comment admits. So a reused WebUserSession object keeps an old web user that no longer matches the row. I want to read WEBUSER_ID the same way as the customer: getLong, then wasNull, then either setWebUser(null) or setWebUser(new WEBUser(id)). Following the customer pattern keeps NULL handling consistent, and it clears stale state explicitly. The stale comment goes too.

Columns are read by a running index, so the SELECT feeding this result set must return WEBUSER_ID directly after the customer column. I still need to check that query. A test should load a row with a NULL web user into an object that already has one and confirm it ends up null. It should also check that a non-NULL id gives a WEBUser with that id.